Collecting contact-box items from the service model's panels can race with items being added to those panels on another queue. The scan runs on queue 0, but additions come from queue 2, so the scan can see a half-updated panel map or crash while iterating it. Reading the panels should be consistent and never fail this way.

Right now CollectContactsTask asserts it is on queue 0 and then walks localServiceModel.panels.values(). It skips null or empty SparseArrays and gathers every PanelItem whose itemType is ITEM_TYPE_CONTACTS_BOX. The comment says queue 0 is where panels change, but items are actually added on queue 2, so the thread check alone does not protect the iteration. Both the map iteration and the valueAt loop over a size read once beforehand can see concurrent mutation. I'll wrap the whole scan in synchronized (localServiceModel), keep the thread check, and rewrite the comment to say why the lock is needed.

Copying the map first would still need a lock around the copy, so locking the scan directly is simpler. It only holds the lock for a linear pass. The writers on queue 2 probably need to take the same model lock too, and that still needs a look. PanelUpdater's clone loop is getting the same lock. A test should add items from another thread while collecting and check that there are no exceptions and that the results are complete.